The points sign-in dialog casts each value it gets from the welfare-center view model before binding it. That means its LiveData is probably untyped, so type errors only show up at runtime. The observers should receive correctly typed DTOs directly, with no casts.

In onBindData, PointSignFragment observes getSigninPointWelfareData() and getSignInPointData() on mWelfareCenterViewModel. Each lambda casts its value, to SigninPointWelfareDto and to SignInPointDto, before calling bindWelfare or bindSignInPoint. The casts suggest those getters hand back LiveData with no precise type parameter, probably a raw or Object-typed LiveData. A mismatched value would then fail with a ClassCastException at runtime instead of at compile time. The fix belongs in the view model: its getters should declare LiveData of the concrete DTO types, so the fragment's lambdas infer the right parameter type and the casts can go. I prefer this to keeping the casts and adding instanceof checks here, because the view model is the single source of those types.

The view model's backing fields and whatever posts to them probably need the same typing. Other observers of these getters still need a look, since they may carry similar casts. Null emissions behave as before, because a cast never rejected null. A test should post each DTO type and check that the fragment binds it without error.